In the add/edit frequent-passenger screen, the result handler switches on the raw numbers 49 and 51 for "passenger updated" and "passenger saved". These magic numbers are hard to read and can silently drift from the codes the network layer actually sends. The handler should match those shared result codes by name.

Right now the handler in PersonCommonAddPassangerActivity matches msg.what against literal 49 and 51. On 49 it sets result 1 toward PersonCommonPassangerActivity, shows "修改成功" and finishes. On 51 it runs the same setResult flow for a newly added passenger. Apart from the "修改成功" toast on 49, the only clue to the meaning is the Chinese inline comment. If the business layer's code values ever move, this screen would stop reacting and nothing would flag it. I'll switch the cases to Macro.UPDATEPASSANGERTSUCCESS and Macro.SAVEPASSANGERTSUCCESS, the names the sending side should share. Each case body stays exactly as it is.

These must be compile-time constants (static final int) to be legal case labels. I need to confirm in Macro that they hold 49 and 51 respectively, or the handler will misroute. The same clean-up is going into the contact, passenger list, subscribe and order screens, so Macro needs all of those names too. It's also worth checking that the code posting these messages uses the same constants. A test should post messages with each constant and assert that the result is 1 and the activity finishes.